In MessageChannelPlugin, each navigation request sent through LeMessageManager is built with a bare literal `1` as the message id: the direct-modify history screen and both channel order screen requests. Nobody reading the code can tell what that number means, and it silently breaks if the id for "open an activity" ever changes. The plugin should use the message bus's shared, named id for activity navigation, so the intent is readable and stays consistent with the rest of the message bus.

Today the plugin builds `LeMessage(1, someActivityConfig)` and passes it to `LeMessageManager.getInstance().dispatchMessage(...)` in three places. One carries a `DirectModifyHistoryActivityConfig` built from `mContext` and `productModel`. The other two carry `ChannelOrderActivityConfig`, one with a `channelCode` and one without. The `1` is a magic number that probably means "go to activity". The messagebus config package has `LeMessageIds`, which should hold a named constant for that, `MSG_ACTION_GO_ACTIVITY`. I still need to open `LeMessageIds` and confirm that constant's value is `1`. If it is anything else, this swap changes which handler receives these messages instead of just renaming the id.

I'll import `com.ixdarex.core.messagebus.config.LeMessageIds` and replace the literal in all three places, leaving the config arguments alone. I won't add a local constant in the plugin, because that would duplicate the bus's id and could drift from it. I should also search the file for any other `LeMessage(` calls that still pass a raw number, and make sure they get the same treatment. A useful test captures the dispatched `LeMessage` from each of the three paths and checks that its id equals `LeMessageIds.MSG_ACTION_GO_ACTIVITY` and its payload is the expected config type.